The axis editor panes look up the style classes they describe by writing out fully qualified class names as strings. They cache the results in static fields and pass them through a small helper that wraps the lookup. This makes every tooltip and combo box line long and hard to read. A typo or a renamed style class also goes unnoticed until the pane is opened at runtime. I want these panes to refer to the style classes directly, so the compiler checks the references. The tooltips and combo contents must stay exactly as they are.

Right now GpAxisBasicPane keeps two static Class fields, scaleTypeClass and axisStyleClass. They start out null. Each use site follows the same pattern: if the field is null, call loadClass with a string such as "com.gp.api.styles.axis.MxAxisStyle" or "com.gp.api.styles.axis.MxAxisStyle$ScaleType", store the result, and otherwise reuse the cached value. The scale type combo is built this way in a field initializer, and so are all ten tooltip calls in the constructor. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be called from an initializer. The date-time, log and label panes repeat the same pattern with their own fields and their own copies of loadClass.

The real cost is that the names live only in strings. If MxAxisStyle or its nested ScaleType is moved or renamed, this code still compiles. It then fails with NoClassDefFoundError the first time someone opens the pane. The nested-class form with a dollar sign is also easy to get wrong. On top of that, repeating the ternary on every line hides what each tooltip call actually does, which is simply asking for the member's tooltip on a given class.

A class literal already gives the compiler-checked, constant reference the cache was trying to provide. I will use MxAxisStyle.class and MxAxisStyle.ScaleType.class everywhere. I will then delete both static fields and loadClass outright rather than keep them as helpers. I could instead keep the fields and initialize them eagerly with literals, but that is still an extra layer with nothing gained, and package-visible mutable statics invite misuse. I also need to update the doc comments that describe the cache.

One behavioural difference needs checking. Class.forName initializes the class it loads, while a class literal does not. If MxLocalizedConstantComboBox or MxResourceRepository.getToolTip depends on static initialization of MxAxisStyle.ScaleType having already run, that could matter. Reading a static field reflectively triggers initialization anyway, so this is probably harmless, but I want to confirm how the combo box collects its constants. The fields and loadClass have package access, so I also need to search for other classes in the package that read GpAxisBasicPane.scaleTypeClass or call its loadClass before I delete them. Finally, this file may need an import for MxAxisStyle if it sits in a different package from com.gp.api.styles.axis.

The same cleanup applies to the sibling panes. GpAxisDateTimePane uses calendarUnitClass and dateTimeScaleStyleClass. GpAxisLogPane uses logScaleTypeClass and logScaleStyleClass. GpAxisLabelPane uses textOrientationClass and axisLabelStyleClass. Each of these panes has its own loadClass to remove. Any further panes built on this pattern should get the same treatment so that no half-cached leftovers remain. The member-name strings passed to getToolTip, such as "isAbsolute", "type" and "limits", stay as they are. They are keys, and changing them is not part of this work.

A test should construct GpAxisBasicPane and check that the scale type combo lists the same MxAxisStyle.ScaleType constants as before. It should also check that each of the ten widgets gets the tooltip that MxResourceRepository returns for MxAxisStyle and the matching member name. Equivalent checks for the other panes would confirm that the refactor leaves the visible behaviour unchanged. The compile-time safety is covered by the build itself.